Dialog results in the main page are checked against bare numbers: -1 for the positive response and -3 for cancel. Some of these checks carry a comment explaining the number and some do not. The close call after adding books also passes -3 directly. These checks should use the named dialog responses from the XUI library, so that their meaning is clear and they stay in step with the library's values.

Right now the wait-for handlers in b4xmainpage compare `_result` with -1 or -3. In some places a comment says what the number means. In one handler there is no comment at all. The dialog close that runs after books are added calls `_close(-3)`. All of these are the raw values of the XUI dialog responses. The code depends on those values being fixed, and a reader has to know them or trust the comments. The fix is to compare against `B4XViewWrapper.XUI.DialogResponse_Positive` and `DialogResponse_Cancel`, and to pass `DialogResponse_Cancel` to `_close`. Once the names are in place, the comments add nothing and can go.

I could keep the literals and just add the missing comment, but that leaves the coupling where it is. I reference the constants through the class instead of an `_xui` instance because this class may not hold one. That still needs checking. Other modules should get the same treatment: `m_about` for its positive checks, and the helper that hides a dialog with -3. The state transitions do not change. Only the way each compared value is written changes, so this is not meant to change behaviour. A test should confirm that a positive result still moves to states 14 and 3, and that cancel still moves to state 43 and closes the dialog before the success message.